When VehicleMarkersPresenter meets a route type or vehicle case that none of its branches handle, it throws an exception of an unclear type, z8r. Crash reports from this path are therefore hard to read. The presenter, and the other exhaustive switches that fail the same way, should throw Kotlin's standard exception for an unmatched when-branch. A crash report should then say plainly what went wrong.

In updatePlacemark the presenter switches over the vehicle cases. An inner switch picks the route type before VehicleColors.resolve runs. Both switches end in a default that throws new z8r(). The comment there already says that unlisted route types throw instead of drawing a marker. That behaviour is intended, but the exception type is unclear and tells a reader nothing. Kotlin ships kotlin.NoWhenBranchMatchedException for exactly this case. It is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. So I import it and throw it in both defaults. I am not adding a new fallback such as skipping the marker, because failing fast on an unknown route type is the existing contract.

The same z8r throw sits in many other exhaustive switches and if/else chains. Examples are PickupSource, CoroutineStartMode, IntersectionManager, LayerComposer and DiscoveryStateProvider. Each gets the same swap and import, so nothing still throws the old type. Anything that caught z8r by that type would still need a look. A test should feed an unhandled route type through updatePlacemark and assert that NoWhenBranchMatchedException is thrown.